The child bean that holds the items in the data list of UBEAntidotalYemeniExchangeBean has a name that says nothing about what it holds. The item type should have a readable name that marks it as a topic item, so that code which reads these pages is easy to follow.

UBEAntidotalYemeniExchangeBean is a Serializable page bean with a thisPage field, a hasNext flag and a data list. Today that list holds UBEDisconsolatenessImproviseSuperannuatedBean from the childbean package, and the field, getData and setData all use that type. The name is unclear and gives no hint that each element is a topic entry. The other page beans have the same problem: their child types are being given names like UBELuckListItemBean and UBEFollowUserBean. So I am renaming the item class to UBETopicItemBean and keeping it in the childbean package. This is a rename only, not a wrapper or a type alias. Java has no type alias, and keeping two names for the same class would leave the confusion in place.

This file needs a new import, and the field, getter and setter need the new type. Every other user of the old class must follow. UBEOverreachAnataseVerticalAdapter is one of them: its data field and setData take the list. Any activity or fragment that gets its list from getData still needs a look. Since the class name changes and the field names do not, JSON mapping should probably behave the same. The test is a clean compile with no leftover references to the old name, plus a check that the page still parses into the list the same way.